The change-notification path in LambdaDispatcher casts its captured object to a project-specific ChangeChannel before sending. Callers hand it a plain kotlinx coroutines channel, so that cast breaks or ties the code to a wrapper type. It should accept any standard SendChannel.

In the kind that watches state changes, LambdaDispatcher walks the changed elements. At the first one that is not a StateObjectImpl, or is one that has been read in 4, it sends the whole values set through `captured` and returns Unit. Both of these spots, in the packed-slot loop and in the plain loop, cast `captured` to `channels.ChangeChannel`. The rest of the project is moving off such wrapper channel types. Other files now cast to `kotlinx.coroutines.channels.SendChannel` and call `trySend` in place of `offer` on BufferedRequestQueue or SignalChannel. So I will swap the import and cast to `SendChannel<Any?>` and keep `trySend(values)`. The filtering logic and the early `return@run Unit` stay as they are.

Casting to the interface, not some concrete channel class, lets any producer's channel work. `trySend` does not block, which fits this non-suspending lambda. Its result is ignored as before, so a full or closed channel drops the send quietly. I still need to check that whoever builds this dispatcher passes a real SendChannel. A test should confirm that a change to an unread state object is skipped, and that a qualifying change puts exactly one values set on a standard Channel.